Right now GOODVALUE_MEDIUM in TableCellStyle is a separate object that registers under the "POSITIVE" key. It replaces the POSITIVE entry, so getEnumByString("positive") returns GOODVALUE_MEDIUM and not POSITIVE. Identity checks against POSITIVE therefore fail for styles looked up by string. GOODVALUE_MEDIUM should be a plain alias of POSITIVE, so that both names and the string lookup all give back one and the same object.

At present GOODVALUE_MEDIUM is built with new TableCellStyle("POSITIVE"). Per its own comment, that second construction registers under the same key as POSITIVE and replaces that entry. So getEnumByString("positive") hands back the later instance. Anything that compares with == against POSITIVE, or uses it as a map key by identity, gets the wrong answer for values that arrive through string lookup. The fix is to make GOODVALUE_MEDIUM simply refer to POSITIVE rather than constructing anything. Then only one instance ever registers under "POSITIVE", and the registry keeps the original. I could instead give GOODVALUE_MEDIUM its own distinct string value, but that would change its string representation and how getEnumExt maps it to the htmlb enum, which currently resolves through "POSITIVE". The alias keeps that mapping and removes the overwrite.

Declaration order matters here. POSITIVE has to be declared before GOODVALUE_MEDIUM, or the alias would be an illegal forward reference and would not compile. POSITIVE appears to be declared earlier, since the comment says "above", but I should confirm that. getEnumExt needs no code change, only its comment updated. A test should assert that GOODVALUE_MEDIUM == POSITIVE, that getEnumByString("positive") == POSITIVE, and that both convert to the same htmlb enum value.